The private helper in PhoneStateMonitor that registers or unregisters the phone-state listener has an unclear numbered name, "listen2", that suggests a second variant which does not exist. It should have a plain, descriptive name, with behaviour unchanged.

Today listen2 is a synchronized private method. When the monitor is stopped, it forces the flag to PhoneStateListener.LISTEN_NONE and quits the looper if there is one. The flag is then used to register or unregister the listener. It is called in two places: the stop path, after setting stopped to true, and the background setup, which calls psm.listen2 with LISTEN_CALL_STATE once the listener is built. The "2" suffix carries no meaning, so I rename the method to listen and update both call sites.

Because the method is private, nothing outside this class should reference it. Any remaining caller would fail to compile, so nothing can silently break. The class does not extend PhoneStateListener or TelephonyManager, so the new name does not override or shadow their listen methods. The comment in the stop path still refers to start2. That is a separate name, and I leave it as it is.

No logic changes. Existing tests should still show that starting registers LISTEN_CALL_STATE, and that stopping unregisters the listener and quits the looper.